The save-collection click handler drives its reactive work through short, unclear names (`s1.c.v`, `s1.c.b`, `.p`, `.h`, `.q`, `.x`, `s1.c.c0.a`). A reader cannot tell which operators or schedulers are in play. The collection edit dialog and other screens that share this reactive code have the same problem. This handler should be written against the reactive library's public types and operators, the way the rest of the app is moving, so it can be read and maintained. Saving must behave exactly as it does now: creating, editing, cancelling when the dialog is dismissed, and reporting success or errors on the main thread.

The listener checks that the name is not empty and then shows progress. With no collection loaded it creates one. That goes through `AppUtils.createCollection` when the new API is on. Otherwise it goes through `repository.execute` with a `CollectionCreateRequest`, followed by two `.p` steps carrying `CollectionResponseMapper` and `CollectionAppender`. Editing uses `AppUtils.updateCollection` under the new API. Otherwise it builds a save step. When `localId` is not -1 that step wraps `CollectionSaveAction`; when it is -1 it wraps the edit call's result. Then `.d` chains a callable wrapping `CollectionUpdateCallable`. The result goes into `owner.disposables` via `.b`, after `.h` with `ClearCachedJsonAction`, `.q` on the scheduler from `s1.c.b0.a.a.a()`, and `.x` with the success and error consumers.

The logic is fine. The problem is that almost nothing in this flow names what it does. Going by the argument types and by how the sibling screens use the same names, I read the mapping as follows. `.p` is `map`. The `s1.c.e0.e.a.g` wrapper is `Completable.fromAction`. The `s1.c.e0.e.a.k` wrapper turns a single into a completable, so `ignoreElement` fits. `.d` followed by the `s1.c.e0.e.f.n` wrapper is `andThen(Single.fromCallable(...))`. `.h` is `doAfterSuccess`. The `s1.c.b0.a.a.a()` scheduler is `AndroidSchedulers.mainThread()`. `.x` is `subscribe` and `.b` is `add` on a `CompositeDisposable`. I'll keep the local variables and raw `Single`/`Completable` types so the structure and branching stay identical. The vote presenter uses `Completable.fromSingle` for the same single-to-completable step. Either call discards the value and keeps the error, so `ignoreElement` on the single reads more naturally here.

`doAfterSuccess` sits upstream of `observeOn`. So `ClearCachedJsonAction` runs after the value is handed to the main-thread step, not strictly before the consumer sees it. I should check that this still matches the comment about clearing the cached JSON. I'm keeping `.h`'s position in the chain either way.

Renaming the calls only compiles if the helper classes implement the library's interfaces. `CollectionResponseMapper` and `CollectionAppender` must be functions, and `ClearCachedJsonAction` must be a consumer despite its name. `CollectionSaveAction` must be an action and `CollectionUpdateCallable` a callable. `SaveSuccessConsumer` and `SaveErrorConsumer` must be consumers. Each of these needs a look. The dialog's `disposables` field must become a `CompositeDisposable`, which that dialog is already changing to. Whatever `repository.execute`, `createCollection` and `updateCollection` return must be a `Single` too.

Tests should pin down several things. An empty name sets the error and starts no request. The create path without the new API runs the response through both mappers. The edit path picks the local save action when `localId` is not -1 and the repository call when it is -1. In both edit branches, `CollectionUpdateCallable` runs only after the save completes. A failure reaches `SaveErrorConsumer` and not the success consumer. Disposing the dialog's disposables cancels an in-flight save.